AdLoader can only report ads back to a StartScreen, so other screens cannot receive ads from it. The full-screen ad overlay, for example, cannot get them. Any class that handles ad results should be able to load ads and get the results or error code.

Right now AdLoader keeps its listener as a StartScreen field and takes a StartScreen in its constructor. That ties the loader to one concrete screen. The overlay in AdHandler already implements a callback interface and wants to be the receiver. What AdLoader actually needs from a listener is the two result methods: adsReceived with a Vector of ads, and adsReceivedError with an int code. An interface holding only those two methods lets any caller plug in. Widening the parameter to Object and casting is the other option, but that gives up compile-time checking.

So I type the field and the constructor parameter as AdListener. AdHandler switches from AdCallback to AdListener. StartScreen, and every other place that constructs an AdLoader, probably still needs to be checked so that it implements the interface. A test should confirm that a listener that is not a StartScreen gets ads through adsReceived and gets error codes through adsReceivedError.